When the Kotlin dropdown filter bar is built in code, with only a context and no XML attributes, tapping its header does not open the option list anchored under that header. The pop-down should drop down from the header the user tapped, just as a filter bar declared in a layout should. Otherwise the list appears detached from the control that opened it.

In the constructor of KDropdownFilterView, dialog.setAnchor(filterHeader) runs first. After it come the block that configures the dialog's display options and selected option, the reset of selectedPosition to -1, and applyAttributes(context, attrs). Because the anchor is set before everything else, it probably captures filterHeader before the header view is fully set up. That would leave the dialog anchored to nothing, or to the wrong view, when it is shown. I still need to check where filterHeader is actually assigned relative to applyAttributes. The fix is to move the setAnchor call to the very end of the constructor, after applyAttributes, so the anchor is taken once the header is in its final state. I could instead resolve the anchor lazily when the header is clicked. Moving the one call is smaller and keeps the anchor fixed at construction time.

The case that matters is the code-only path, where attrs defaults to null. The XML path should keep working, since setAnchor still runs on every path through this constructor. A Robolectric test should do the following: build an Activity, construct the filter with only the activity, set it as the content view, and give it two options. It should then click the view with id filter_header and idle the main looper. Finally it should assert that the latest dialog is a PopDownDialog that is showing and whose getAnchor() is that same header view.